The KDoc in the CircleProgress view uses British spellings ("centre", "colour"). The rest of the code, including the API's own names like startColor and endColor, uses American spelling. Bring the documentation into line with US English so the wording is consistent and searching works the same way for both.

The class comment on CircleProgress says the progress from 0 to 100 is written in its "centre". The doc on setEnableGradientProgress talks about the "start colour" and "end colour". Its own parameters are startColor and endColor, and Android's APIs use "color" throughout. A reader, or anyone grepping for "color", gets an inconsistent picture. Nothing about behaviour is wrong. This is purely a spelling mismatch in comments.

I am changing only the comment text to "center" and "color". The class name, the parameters, the gradient field and the drawing logic stay as they are, so no runtime behaviour changes and no test is needed. The same British spellings probably appear elsewhere in the project, in other KDoc, the README or string resources. Those still need a look so the convention is applied everywhere and not just in this file. I won't rename any public identifier, because that would break callers for no gain.